The house search screen needs a test for searching by tag. Agents filter listings by labels such as 满五, and nothing checks today that this search works from end to end. Picking a tag on the search form should show the tag's name and then narrow the list to only the houses carrying that tag. The test should keep this behaviour from breaking without anyone noticing.

The existing HouseSearchTest tests open the search screen from a house list and drive it. None of them touches the house_tag field. I'll write a new test that logs in as zhangwei, opens HouseListPageOfTypeActivity with actionType 2, and waits until the RecyclerView shows two rows. Then it opens the form search menu, follows to HouseSearchActivity, and picks tag value "2" on the house_tag RowForm. The add forms probably store the tag by its name, so the test also checks that "满五" appears on the search screen. That guards against the label being resolved wrongly. After that it submits the search and waits for a single row whose content shows "320".

I use selectByValue on the RowForm rather than tapping through the picker dialog, because what I want to test is the value the search sends, not the dialog itself. That means importing RowForm. The row counts depend on the seeded backend data, probably two houses of this type with only one tagged "2", so the test pins that data down as well. Calling HouseSteps.layout before the text check makes sure the rows are laid out before the test reads them.